In the community feed, image posts sometimes lose their reaction image for good. After a reaction is highlighted, the image slides up and is hidden. Nothing ever brings it back, and because the highlight outlives the row, it can also hide the reaction image on a row that has since been recycled for a different post. Reaction images should show up correctly whenever a row is reused or highlighted again.

Right now `highlightReactionOnPost` launches `highlightJob` on `activityContext.lifecycleScope`. After a 2000 ms delay it starts an `ObjectAnimator` that moves `reactionImage` up by its own height over 300 ms. After another 500 ms it sets the view to `GONE`. Translation and visibility are never restored, and `recycle()` is empty. The job is tied to the activity, not the holder, so a pending highlight keeps running after the holder is rebound. It then animates and hides the reaction image of whatever post the row now shows. A row that was highlighted once also keeps a hidden, shifted image for every later bind.

My fix is one reset routine, called from both `recycle()` and the start of `highlightReactionOnPost`. It cancels `highlightJob`, cancels the running animator, sets `translationY` back to 0 and makes the image `VISIBLE` again. Cancelling the job only stops the pending delays. An animator that has already started would keep moving the view, so I need to hold on to it in a field. Moving the work to a holder-scoped coroutine scope could also fix this, but the holder has no lifecycle of its own. Resetting on recycle fits the existing `recycle()` hook better. Resetting at the start of a highlight also covers the case where a second highlight arrives while the first is still running.

Tests should check that recycling during the delay leaves the image visible and untranslated, and that the job ends up cancelled. They should also check that highlighting twice in a row ends in one clean run.